Across the client activities, magic strings and numbers are passed to framework and app APIs. In PromoterActivity, closeInput fetches the keyboard service with a literal "input_method" string. This is hard to read and easy to mistype. Use the framework's named constant so the intent is clear.

closeInput in PromoterActivity calls getSystemService("input_method"), casts the result to InputMethodManager and hides the soft keyboard for the current focus's window token. The literal works because it matches the framework's value. But nothing in the code says what it is, and a typo would only surface at runtime as a null manager. The surrounding try/catch would swallow the resulting exception after printing its stack trace. Context.INPUT_METHOD_SERVICE is the documented name for this service, so I'll switch to it and add the android.content.Context import. The behaviour stays identical, since the constant resolves to the same string.

This goes with similar cleanup elsewhere, such as named constants for UserActivity types, GameFragment modes and the APK MIME type. I'm leaving the existing catch-all handling alone, including the case where getCurrentFocus() returns null. No dedicated test is needed beyond checking that the keyboard still hides when closeInput runs with a focused view.